The update screen hands all its deferred work to one runnable class whose name says it only moves focus. In fact it also runs the background network-location probe and the delayed daily update check. The name misleads anyone reading the activity or the class. It should be renamed to reflect that it drives the update screen as a whole. Nothing the user sees should change.

In UpdateActivity, `FocusTask` is built with a mode number and used in five places. Mode 3 runs on a new thread named "upd-geo", next to the comment about measuring the network location in the background on entry. Mode 0 is posted with a 400 ms delay only when `checkedToday` is false, so it is probably the automatic update check. Mode 4 is posted to `checkButton` after layout. Modes 1 and 2 are posted to `checkButton` or `listView`, depending on whether `items` is empty. Only some of these modes are about focus, so the class name describes a fraction of what it does.

Splitting it into separate runnables per job would be cleaner in theory. But that would change how each mode dispatches, and that needs a closer look inside the class. So I'm keeping the single class and its integer modes, and renaming it to `UpdateScreenTask`, a name that covers everything it does. The arguments and post targets stay exactly the same: same delays, same views, same thread name. Because the focus-related modes still move focus, the comments calling the button and list posts the "focus task" can stay as they are. The class file in app.update2 must be renamed along with its declaration and constructor, and any other references in the project still need to be checked so the build doesn't break. A test should confirm that each mode 0 through 4 still does the same thing as before, and that the daily-check gate still skips mode 0 when a check already happened today.